The scenic search screen's binding declares its included title bar with a different binding type than the one its implementation casts slot 3 to and hands to the base constructor. The same holds for the member and web pages, so these screens do not build. The title bar type needs to agree everywhere.

Today ScenicSearchBinding declares the titleBar field and the matching constructor parameter as PageTitleBarBinding. ScenicSearchBindingImpl is moving to the readable data binding API (IncludedLayouts, mapBindings, setContainedBinding, invalidateAll, setLifecycleOwner, setVariable) in place of names whose meaning was unclear. It now casts objArr[3] to ImageTextItemBinding and passes that to super, so the abstract class has to accept and store that type. The smallest fix is to change the field type and the parameter type. The parameter name pageTitleBarBinding can stay, since callers pass it by position.

The include entry still names "page_title_bar" with the same layout id, so ImageTextItemBinding is probably the binding generated for that layout. I should confirm that before relying on it. The comment in the static block that still mentions PageTitleBarBinding is now stale. Any presenter or fragment code that reads titleBar's child views or variables needs a check against the new type. MemberPageBinding and WebPageBinding need the same change. A test should inflate the scenic search layout and check that titleBar is a non-null ImageTextItemBinding, and that setLifecycleOwner reaches it.